Video capture does not ask for the camera permission the way taking a photo does. On devices that enforce it, the capture intent can start without the permission and fail. It should ask first and start the capture only once the permission is granted.

Some failure paths in the media helpers also need to give clear results rather than crash:
- If the app's process is restarted while the camera is open, the video result should still be reported, as done with no path.
- A thumbnail request for a file that does not exist should return null.
- Compressing a file that is not a picture should return null.

Today captureVideo goes straight to the UI thread, builds the ACTION_VIDEO_CAPTURE intent and calls startActivityForResult. It never asks for CAMERA, although takePhoto does. I am wrapping the existing body in AndroidUtils.runWithPermissionsAsync with Manifest.permission.CAMERA, the same path takePhoto uses. The intent-building code stays the same, so the duration limit, size limit and quality checks in videoCaptureCarriesItsLimits still apply. Reusing the shared permission helper is better than adding a separate check in Camera, because denial and dismissal then behave the same for photos and video.

In the test, the first captureVideo call should start nothing. The pending request should be for CAMERA, and once it is answered as granted the intent should appear. After that I grant the permission on the shadow app, so the later captureVideo calls in the same test start at once. The other edge case is the static fileUri. It lives only in memory, so if Android restarts the process while the camera app is open, it is null when the result comes back. I simulate this by setting the field to null through reflection and delivering RESULT_OK. The expected event is "Camera.onEvent(null, true, 1)": done is true and the path is null, and there is no crash. onActivityResult needs a look to make sure it tolerates the null URI.

The media helpers also need their failure results fixed in tests. loadImageThumbnailBytes on a missing path should return null. compressPhoto should return null for a plain text file as well as a missing one, since decoding a non-image presumably gives no bitmap. The existing check that compressPhoto rejects an unknown format with IllegalArgumentException stays.